The header data screen needs two views that its binding class does not expose yet: the text inside the old-version share banner and the container that wraps the title. The fragment has no typed, null-checked way to reach them, so it cannot adjust the banner's message or treat the title area as one unit. Both views should be available on the binding the same way as the existing header views, so the fragment can work with them directly without ad-hoc lookups.

Today HeaderDataFragmentBinding holds final, non-null fields for the header views: the old-version share container and its action text, the warning label, subTitle, title, visibilityWidgetContainer, and so on. The constructor takes each one as a parameter and assigns it. Nothing covers the share banner's own message text or a wrapper around the title. I want a TextView field, headerDataOldVersionShareText, next to the other old-version share fields, and a ConstraintLayout field, titleContainer, next to title. Both go into the constructor as @NonNull parameters in matching order and are assigned like the rest.

The constructor is positional and has several adjacent TextView parameters. A view put in the wrong slot would still compile and then show up in the wrong place at runtime. So I place each new parameter directly after the view it sits beside, and I update the call in HeaderDataFragment with the same order. That call is probably not the only thing to touch. Whatever creates the binding, probably an inflate or bind factory, has to look up both views by id and pass them in, and the layout needs those ids on a TextView and a ConstraintLayout. I still need to check both. I am keeping the new fields @NonNull like their neighbours, which means the lookup must fail clearly when a view is missing.

A test should inflate the header layout, build the binding, and assert that headerDataOldVersionShareText and titleContainer are non-null, have the expected types, and are different from the neighbouring views. That pins down the parameter order.